The home info model and the contracts and API service behind it declare their return types with an unclear name, `f.a.C`. Nobody reading these signatures can tell that they return a reactive stream, or which library it comes from. We want every one of these request methods to declare an RxJava `io.reactivex.Observable` of the same `BaseBean` payload. The signatures should then say what they return, and the model, contract and service layers should agree on one readable type. Request behaviour must not change.

Right now each method in HomeModel2 returns `f.a.C<BaseBean<...>>` and passes straight through to a method on `ApiService` from `obtainRetrofitService`. Those methods are `getMedalDetail(type, COMPANYSHIP)`, `getMyInfoAndMedal()`, `getOtherInfoAndMedal(userId)`, `getIndustryTribes(userId)` and `exchangeCredit(industryName, industryCode)`. The `C` name tells a reader nothing. The way these values are used probably means it is an RxJava Observable, but before I rename anything I need to confirm the two types are really the same. If they differ, the operators that callers chain onto these results also need a look.

A return-type change can't be done in one file. These methods are marked `@Override`, so they have to match `HomeInfoContract.Model`. Their bodies return whatever `ApiService` declares. That means the contract, the `ApiService` interface, and the other contracts and models that share it (`HomeMedalContract`, `PlayListContract`, `MineScoreModel` and so on) all have to move to `io.reactivex.Observable` together. Otherwise the build breaks part way through. In this file I'll write the fully qualified name, the same form the file already uses, rather than add an import. Retrofit also needs an RxJava2 call adapter registered for `Observable` returns, which is probably already set up, but I still need to check.

The order of arguments in each call stays exactly as it is, including the int/int and String/String pairs. The comments there warn that a swap would still compile, so this is only a type change. A compile of the whole module is the main check. Beyond that, a test should confirm that `loadHomeInfoByUser` and `saveHomeSetting` return Observables that forward their arguments, in their current order, to the matching `ApiService` calls.